When someone picks the camera to change the apartment photo after they have already denied storage access once, nothing happens. The app never asks again and gives no explanation, so the camera flow is dead. It should explain why storage is needed and then ask again.

Right now the camera path in ChangeApartmentImageActivity checks WRITE_EXTERNAL_STORAGE. It calls requestPermissions with code 1001 only when shouldShowRequestPermissionRationale returns false. That is the case on a first request, or once the user has chosen "don't ask again". After a single denial, the rationale call returns true and the branch simply falls through. So a user who said no once can never reach the camera from this screen.

I'm adding an else branch for the rationale case. It shows a long Toast saying storage is needed to save the camera photo, then makes the same request with code 1001, so the existing result handling should cover it. A Toast is simpler than a dialog here because the user has already confirmed through an AlertDialog. A test should set the rationale flag to true for WRITE_EXTERNAL_STORAGE, open the change-photo screen, press save, confirm the dialog, and check that the last requested permission is exactly WRITE_EXTERNAL_STORAGE.